The profile editing screen launches the password-change flow and the account screen with bare numeric request codes (10240, 10245). It also asks for camera permission with the literal 8. The same numbers are repeated where the results come back. The account, login and video screens do the same thing with their own copies of these numbers. A typo or a reused value would silently route a result to the wrong handler, and nothing in the code says what each number means. Launch and result handling should refer to one shared, named definition of each code, and behaviour should stay exactly as it is now.

In EditInfoActivity, the edit-password click calls VerifyEmailActivity.startVerifyEmailActivityForResult with mode 2, "codeChange" and the literal 10240. The account row starts AccountActivity for result with 10245. onActivityResult switches on those same literals. Both close the screen when the result is RESULT_OK and the returned intent carries a true "changePasswordResult" or CHANGE_PASSWORD_ACCOUNT_RESULT extra. The camera permission request passes 8, and onRequestPermissionsResult matches `case 7:` and `case 8:` together to call takePhoto. AccountActivity and LoginActivity also hard-code 10240, so the value is shared by convention only.

I'll move these values into the project's existing CommonType class, which the other screens use too. The names are CHANGE_PASSWORD_RESULT_CODE, CHANGE_PASSWORD_ACCOUNT_RESULT_CODE and TAKE_PHOTO_CAMERA. A local constant in each activity would keep the duplication across screens, which is the real risk. They must be compile-time constants (static final int), because they are used as switch case labels. I'll keep the numeric values as they are (10240, 10245, 8), so no launch/result pairing changes. The 7 case stays a literal for now. That leaves it adjacent to a named case, which is a bit uneven, but naming it is outside this step.

The other screens need the same swap. AccountActivity's VerifyEmailActivity launches use 10240, and its WeChat bind uses 2002. LoginActivity uses 10240 for the forgot-password flow. VideoFragment has several literals: view-state codes 1121–1124, error code 301, and detail request code 10243. Those last ones probably belong to other constant holders in the core and view libraries, so their values need checking there. The definition of CHANGE_PASSWORD_ACCOUNT_RESULT also needs a look to confirm it is unaffected.

This is a pure refactor, so a test should pin down behaviour, not new logic. Each launched request code must equal the code handled in the matching onActivityResult. The password flow must still finish the screen only on RESULT_OK with a true extra. Granting camera permission must still reach takePhoto.